In the gold coin calculator, when a field is left empty, the "required" error shows on the wrong field. An empty coin price is flagged on the ounce price field, and the other way round. Each empty field should show the error on its own input, so users can see what to fill in.

CalculateCoinContinuation passes the fields to calculateArbitrageProfit in the order the listener reads them from the form: coin price, then ounce price. The calculation, though, takes the ounce price first and the coin price second. It validates them as OncPrice and CoinPrice, and it treats the coin price as the spot price it subtracts the gold's value from. So an empty coin price fails the OncPrice check, and the error lands on the ounce field. The results are probably wrong too. I could reorder the form or the listener instead, but the form's order is the visible one, so swapping buyPrice and price at the call site is the least invasive fix. I'll also update the KDoc to state both orders.

The test opens the gold coin calculator. With no stored coin price, the read-only coin field stays empty. I fill in the ounce and dollar fields and submit, then assert that nameLayout shows the required message and emailLayout has no error. Next I clear the ounce field and submit again, and assert that emailLayout now shows the required message.